Several click listeners have names ending in a bare "2", such as RefreshClickListener2, MenuClickListener2 and OpenBookmarkListListener2. The names do not tell which screen they belong to or what they do. They should say their owner and their action, so that readers stop mixing them up with their siblings.

PageWebViewClient takes a mode int to decide which host owns it. For mode 2 it casts host to RefreshClickListener2 and writes the URL into that listener's activity.currentUrl. The class Javadoc lists that same name for mode 2. The trouble is naming. RefreshClickListener2 reloads the "url" extra into WebViewActivity's WebView, and the "2" says none of that. MenuClickListener2 opens the exit screen, WebViewBookmarkClickListener2 bookmarks the WebView's URL, and OpenBookmarkListListener2 belongs to the internet activity. I'm renaming them to WebViewRefreshClickListener, WebViewExitClickListener, WebViewBookmarkClickListener and InternetOpenBookmarkListListener.

A rename is cheaper than reworking the mode-int dispatch, and it keeps this change purely nominal. In this file that means the mode-2 cast and the Javadoc. WebViewActivity and internet construct these listeners, so their call sites change as well. Any other references still need a look, possibly including ProGuard or reflection ones. Behaviour must stay identical: a build plus a check that refreshing still records currentUrl is enough.